The library screen can request its textbook tabs twice when it first appears: once from the first-show callback and once from the visibility-hint path. The duplicate network call and loading state are wasteful and may cause flicker. The tabs should load exactly once, whichever path fires first.

Right now `onFirstShow` calls `hideError()` and then `loadBookTabs()` with no check. The comment inside `loadBookTabs` already says that both `onFirstVisible` and `setUserVisibleHint` call it, and that `hasLoaded` only guards the second path. So when both callbacks fire, `showLoading()` runs twice and two tab requests go out. The simplest fix is to use the same flag on the first path. In `onFirstShow` I'll check `hasLoaded`, set it to true, then load. That way whichever callback runs first takes the load and the other skips it. I'd rather not put the guard inside `loadBookTabs` itself, because an error-retry path probably calls it directly and has to still work.

I still need to confirm how `setUserVisibleHint` sets `hasLoaded` and that nothing else resets it. The comment in `loadBookTabs` also needs updating so it says `hasLoaded` now guards both paths. A test should make both callbacks fire and assert that only one tab request is sent.